When an album upload in EditAlbumActivity fails partway, the loop keeps going, and the activity can finish and hand back an album that is missing photos. The user also gets no message when an upload fails. A failed upload should stop, return no partial album, and tell the user.

Inside the upload loop for the album task, each file is uploaded in turn. If a response is not successful, only the progress message is published and the loop moves to the next file. If a FileNotFoundException or another exception is caught, it is only printed, and the loop goes on the same way. The result in `data` is left as it was. So a single failed photo gets skipped without notice, and the album that comes back is missing it. In the post-execute handler, a null result does nothing, so the user is never told.

I plan to break out of the loop at the first failed upload and set `data` to null in both catch blocks. Then onPostExecute takes its null branch, and there I show "上传失败" with ToastUtils.showShort. I prefer stopping over retrying or skipping, because a partial album is the thing we want to avoid. A test should check that a failed upload neither calls setResult/finish nor returns a partial album, and that the toast appears. I still need to look at what `data` holds when the non-success path breaks, to be sure that case reaches the failure branch too.